The subscription fragment base class refers to its Hilt plumbing through meaningless single-letter names such as `e`, `f` and `f1.n.a.a.R`. A reader cannot tell that these are the fragment component manager, the fragment context wrapper and a state precondition check. The same problem appears in the sibling base fragments. They should all use the readable Hilt library names, so that the attach-guard and context-wrapping logic can be understood and maintained. Behaviour must stay exactly the same.

Today BaseSubscriptionFragment2 does three things. In the deprecated onAttach(Activity), it checks that any stored componentContext3 resolves to the same activity, using `e.b`, and enforces that with `f1.n.a.a.R` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first time it attaches, it wraps the inherited componentContext in a new `f` and calls inject(). Finally, onGetLayoutInflater wraps the superclass inflater in another `f`. These roles line up with Hilt's FragmentComponentManager.findActivity, ViewComponentManager.FragmentContextWrapper and Preconditions.checkState, and the sibling base classes are being moved to those same names.

The plan is a straight substitution of imports and call sites. I will not touch the ordering, because super.onAttach must finish first so that the inherited componentContext is populated before it gets wrapped. I am not merging this layer into the parent either: the file's comment says it deliberately layers a second wrapper and a separate injection, so that structure stays. The null checks on componentContext3 also stay, along with the sameActivity logic. That means a re-attach to the same activity still skips re-wrapping, and a different activity still trips the check with the same message.

Other files need the same treatment. BaseRegisterSubscriptionFragment gets identical edits, and the base fragments swap `b` for GeneratedComponentManager and `r0.b` for ViewModelProvider.Factory. I should still search for any remaining uses of the short names elsewhere. The constructor shapes need a check too: FragmentContextWrapper takes a context or an inflater plus the fragment, and all three call sites rely on that. A test should confirm three things. First, attaching twice to different activities throws with that message. Second, attaching once injects exactly once. Third, the fragment's context and its inflater's context are fragment context wrappers.